In the page-change listener, the local scale animation created when the pager starts or stops dragging is misspelled as `sacleAnimation`. The typo makes the code harder to read and search. It should be spelled correctly, and the animation behaviour must not change.

When the scroll state changes, the listener sets `scrolling` to true if the state is `ViewPager.SCROLL_STATE_DRAGGING`. While dragging, it builds a `ScaleAnimation` that shrinks the pager from full size to 0.9 width and 0.95 height around the centre; otherwise it builds the reverse animation. The code then sets fill-after, an accelerate-decelerate interpolator and a 300 ms duration, and starts the animation on `this.activity.pager`. The only problem is that the local variable is spelled `sacleAnimation`, which reads badly and breaks any search for "scale".

The variable is a method-local final, so renaming it to `scaleAnimation` touches only its declaration and its four uses in this block, and no other file depends on it. I keep the odd indentation as it is so the change stays a pure rename. The rename does not alter behaviour, so there is nothing new to test. It is enough to check that the code compiles and that dragging the pager still shrinks it and restores it as before.